The abstract zone-shape base class has an unclear name, Geometry2, that says nothing about what it models. Rename it to ZoneGeometry and update everything that refers to it. Readers of positioning and zone code should be able to tell at a glance that it describes a zone's shape. Behaviour must not change.

The base class for zone shapes is currently Geometry2. Its own comment describes a zone shape with inside, clearly-outside and a border band, and CircularRegion, ZoneShape and PolygonGeometry all extend it. The name hides that purpose. In this file, isLocationAcceptable and computeAvailability take a Geometry2 filter, and a null filter accepts every location. I am renaming the class to ZoneGeometry rather than adding an alias or a wrapper subclass, because a second name for the same type would only spread the confusion.

This is a type-only rename. The contains call and the null check stay exactly as they are. Every other reference has to follow in the same step: the getLocationFilter return types in Parameters and NavFilterSettingsImpl, the field, constructor, getter and toString local in ZoneInternal, the local in ZoneRepository, and the javadoc links in the three subclasses. Any other uses still need a search. Existing tests for the filter should pass without edits: a null filter accepts, and contains decides otherwise.